The field in ForceParkSelectionViewModel that stores the user's current home park is called an "ID," but what it actually holds is the park's site code from the customer profile. That value is compared against a selected park's parkCode and sent as the fromCode in reselection analytics. The misleading name invites confusion with real identifiers. Please rename it so it clearly reads as a park code. Behavior must not change.

The view model keeps a private nullable string, homeParkId. It is set only when the profile load comes back as StoreReadResponse.Data, from customer.siteCode. UpdateHomePark then uses it in two ways. First, it compares it case-insensitively with the selected park's parkCode, and a match skips the profile write. Second, it passes it as fromCode, through orEmpty(), in the HomeParkReselected analytics event, both when the park is kept and when it changes. So the value is always a code. The KDoc already calls it a "site code." Only the name says "Id," and next to parkCode and fromCode that makes it look like a different kind of key.

I'll rename the field to homeParkCode. That matches siteCode, parkCode and fromCode, all of which sit right beside it. Converting the value into some real ID type would be a bigger change than this calls for. The existing comment can stay as it is, because it already describes a site code. The field is private, so the rename is limited to this class: the declaration, the assignment in the profile branch, the equals check, and both analytics calls. I'll still do a quick search to make sure no test reaches the field by name, for example through reflection.

Nothing about edge cases changes. If the profile never loads, the field stays null. A null never equals the selection, so the flow writes the profile, and fromCode falls back to an empty string. Existing tests should pass as they are. It's still worth having tests that check the case-insensitive keep path and that fromCode carries the profile's site code.